When the main page shows two tiles of the same kind, they end up sharing one fragment container, so only one of them displays its content. This matters now that saved tiles are shown after the fixed ones. Each tile should show its own fragment.

Right now attachFragment gives tileHolder a fresh id from IdGenerator.nextId(), then immediately overwrites it with resolveLayoutId(tile.getKind()). The replace() transaction also targets resolveLayoutId(kind). Every tile of a given kind therefore has a holder with the same id. The fragment manager looks up its container by id, so a second tile of that kind has its fragment placed into whichever holder is found first. The page already builds fixed tiles, and it is gaining the user's saved tiles ("widget1" to "widget<widgetnumber>"). Duplicate kinds, such as two cities, become common, so this breaks now.

The fix is to keep the generated id and use tileHolder.getId() as the replace() container, which keeps the comment's promise that the container equals the holder id. I could make resolveLayoutId unique per tile, but a per-kind mapping can't express that, and the generated id already exists. commit() stays asynchronous, which is fine. Since the page is rebuilt on resume and when a "widget" preference changes, new ids are generated each time. Whether resolveLayoutId is still needed elsewhere needs a look. A test should show two saved tiles of one kind each displaying their own city title.